DialogLauncher call sites use the old field names `dialogType` and `args`. The launcher now takes the dialog key in `token` and its arguments in `params`. This WeChat-pay label dialog has to move to those names so it keeps building and showing the right dialog.

Right now WxPayLabelClickListener builds a DialogLauncher, puts the key "deerWXPayLabel" in `dialogType`, attaches an ArgsBuilder holding the extraVo in `args`, and shows it on the fragment's own manager. Across the codebase the launcher's fields are being renamed. Other callers already assign `launcher.params`, and they all switch `dialogType` to `token`, so the old names are probably going away and this file would stop compiling. The fix is to rename the fields here as well and keep everything else the same.

Nothing else in this listener needs to change. The key string, position 1, the cancelable setting, the trace call and showing on `fragment.getFragmentManager()` all stay the same. The comment noting that it uses this fragment's manager rather than the parent's still holds.

Outside this file, I should confirm that DialogLauncher really exposes `token` and `params`. Other callers get their updates too, including the move from `newInstance()` to `create()` and the `DialogConfig`/result field renames. A test should check that tapping the label opens the "deerWXPayLabel" dialog carrying extraVo.